The modifier type in package p0 goes by the unclear name `m_2`. It shows up across composable signatures, restart lambdas and casts, and the name hides what the type is. Give it a descriptive name that matches its role as the Compose modifier so that call sites read clearly.

In this file the modifier type is `p0.m_2`. It appears in the public constructor of `AnimatedContentLambda` and in the cast of `value` that is passed to `j0_2.t` for the VAST ad content. The same type runs through `j0_2.t`, `o_2.materialize`, `ComposedModifierFunction.composeModifier`, `AnimatedTextLambda` and the content lambdas. This is a rename of the type only. Behaviour stays the same. The flag arithmetic `((flags shl 3) and 0x70) or 0x61b6180` and the argument order stay exactly as they are.

Renaming the type itself is better than adding an alias on top. An alias would leave `m_2` in signatures and casts, and two names for one type would keep the confusion going. Every reference has to move at once, or the casts and signatures won't compile. That covers the class declaration in p0 and other files I still need to check. A compile of the whole project is the main check. A test should confirm that `AnimatedContentLambda` still forwards its modifier to `j0_2.t` unchanged.